The in-app links for the terms of service, the APF terms, the FAQ top page and two FAQ articles still point at outdated hosts. Users who tap them may get broken or stale pages. Each link should open the same page on the current host, keeping the same paths, article IDs and in-app web view behaviour.

In Navigator, openTermsOfService, openApfTerms, openHelpArticle, openFaqTop and openFaqArticle each build a hard-coded URL string and hand it to InternalWebActivity.start. The FAQ calls also pass the title resource 2131952706. The problem lies only in the host part of these strings. The terms links use an older CDN-style subdomain, and the FAQ links use an older support subdomain. The paths, the terms document IDs (clu-t-1001 and apf-t-1002), the "hc/ja/articles" segments and the article numbers all stay the same. So I only swap the host in each literal and leave the call arguments alone.

I could pull the hosts out into shared base-URL constants, since the code repeats them. But this fix is just about the destination, and moving things around would widen the change. Other places in the project probably hold the same old hosts, such as other screens, resources or config. I still need to look for them so no link gets missed. A test should pin the exact URL each method passes to InternalWebActivity.start, and check that the FAQ methods still pass 2131952706.